The click handler for the "top text, bottom image" special feed card in ClickDispatcher still depends on the old holder class and the old track helper. The other parts of the feed now use a shared result-feed holder and a shared track-parameter builder. This card's click should use the same ones, so that the reported analytics and the link navigation stay consistent with the rest of the feed.

Case 14 in ClickDispatcher currently casts the payload to ImageFeedHolder. It fills the analytics map for event "881301118" with position, click_type and event_type, then adds track fields through FeedTrackHelper.appendTrack. After reporting, it calls jumpByLinks on the cover's links. The feed code is probably moving to ResultFeedHolder, which exposes openLinks, and to FeedTrackParams.fillTrackParams. I still need to confirm that the object bound as payload for this card really is a ResultFeedHolder. If it is not, the cast throws a ClassCastException at click time.

I am keeping the local variable name and the order of the map keys. Only the types and calls change, so the reported keys and the event id stay the same. The one possible difference in the payload is any change in which fields fillTrackParams writes compared with appendTrack, and that needs checking. openLinks should handle the same cover links, including empty or null ones, the way jumpByLinks did. A test should click this card and assert two things: the event "881301118" carries the same fields as before, and navigation to the cover links is triggered.